On the 1.8_R2 version handler, getNBTInt only reads a top-level key. A "parent::key" string, which setNBTInt already accepts, therefore cannot be read back. Integers written inside a nested compound should be readable the same way, with null when the key is missing.

Right now getNBTInt copies the item to an NMS stack and takes its tag, or an empty compound. It then checks compound.hasKey(key) on the literal string. A key like "parent::key" is looked up verbatim at the top level, so it never matches what setNBTInt stored inside the parent compound, and the method returns null. This is a read/write asymmetry within the handler.

I'll follow the "::" convention setNBTInt uses. When the key contains "::", I take getCompound on the first part and check hasKey on the second before calling getInt. Otherwise I keep the plain top-level path. Checking hasKey keeps the "missing gives null" behaviour instead of letting getInt default to 0. If the parent is absent, getCompound probably yields an empty compound, so it also returns null. Only one level of nesting is handled. The other version handlers need the same edit. A test should set a nested int and read it back, and confirm that a missing nested key and a missing parent both return null.